The lock plan test checks the saved plan's days by comparing the raw "cycle" value to "1,2". It never checks what a user actually sees. The test should confirm that the reopened go-home plan list names the chosen weekdays in its date field.

Today the test saves a plan on LK500. It reads the stored map back from rig.locks and asserts begin "17:30", end "19:00" and cycle "1,2". It then reopens GoHomePlanActivity and only waits for one row. The cycle assertion pins the storage encoding rather than the behaviour. The reopened list is opened but its content is never checked, so a row that drops or garbles the days would still pass.

I'll drop the cycle check and keep begin and end as stored-data checks. After the row appears, I'll read the week string array from the activity's resources. Then I'll assert that the voice_date texts, gathered through HomeRig.rowTexts, equal a single entry: week[1] and week[2], each followed by a space. The trailing space probably mirrors how the row joins day names, which is worth confirming against the adapter. Using the resource array keeps the test free of locale-specific strings. This follows the same rowTexts and voice_date pattern the camera settings test uses for its "every day" row. It needs a java.util.Arrays import.